The first int parameter of `HttpCallback.onHttpSuccess` has a different name in nearly every implementation. In HomeFragment's three callbacks it is `responseCode`, and elsewhere it is `code`, `statusCode`, `flag`, `what`, `type`, `i` or `requestId`. Names like `responseCode` and `statusCode` suggest an HTTP status when the value is really the request number given to `HttpModel.postHttp`. Callers should use one clear name for this parameter everywhere.

In HomeFragment, the news list, category and banner requests call `HttpModel.postHttp` with 3, 4 and 6 as the first argument. Each anonymous `HttpCallback` then takes the first int of `onHttpSuccess` as `responseCode`. The bodies never read that int. They parse the response string and check `getCode() == 1`. So `responseCode` is misleading, because the real outcome comes from the JSON code field, while the int probably just echoes the number passed to `postHttp`. I'm renaming it to `requestCode` to match its role as a request identifier.

I could skip editing the call sites and only fix the interface declaration. But the point is that anyone reading a callback sees the same meaning everywhere, and Java allows implementations to use their own parameter names. So every implementation needs the rename: MyCenterFragment, LoginActivity, RegisterActivity, SearchActivity, EvaluateDialog, DongtaiFragment and the rest. In DetailsVideoFragment the string parameter `s` becomes `json`, so its use in `JSON.parseObject` changes with it. The rename has no effect on behaviour. The only check needed is that the project still compiles, and that no body was shadowing or reading the old names.